Java code that uses CipherUtils has to reach through the singleton instance and a getter, unlike a normal static utility class. Java callers should be able to use CipherUtils.provider, CipherUtils.hexStringToBytes and CipherUtils.initCipher directly, with Kotlin callers unaffected.

CipherUtils is a Kotlin object. Its members compile to instance members on the singleton. Java therefore has to write CipherUtils.INSTANCE.hexStringToBytes(...) or CipherUtils.INSTANCE.initCipher(...). The provider val becomes a private field behind getProvider(). I want a Java-friendly static surface, so I will put @JvmStatic on hexStringToBytes and initCipher and @JvmField on provider. Turning these into top-level functions would also give static access. But it would move them to a differently named facade class and break every Kotlin call site written as CipherUtils.x. const is not an option for a BouncyCastleProvider instance.

@JvmStatic keeps the instance method, so existing INSTANCE-based calls still compile. @JvmField removes getProvider(), so any Java code calling that getter has to switch to the field, and that still needs a look. The @Throws declaration on initCipher stays, so Java still sees the checked exceptions. Reading the static field initializes the object, so the init block runs before first use. A test should call the static forms from Java, check that hexStringToBytes strips whitespace as before, and check that provider is non-null. Any other CipherUtils members probably deserve the same treatment.